The project request builders, bookmark toggling among them, are typed to return Call<SwitBaseResult<*>>. A star projection leaves callers nothing usable to read from the result. I want these requests to expose a concrete result type that is the same across the project repository's request classes.

SetBookmarkRequest is a function from BaseRepo<ProjectRepo.ApiService> to Call<SwitBaseResult<*>>. Its invoke picks the remove or set call from isFavorite, the current state, so the request toggles the bookmark. The star projection means whatever reads the result only gets an unknown type out of it. The clean fix is to use SwitBaseResult<Any> in both the function supertype and the invoke return type. I'm not adding a per-request payload type, because these endpoints probably return no meaningful body.

The returned call has to keep compiling, so the ApiService bookmark methods probably need to declare Call<SwitBaseResult<Any>> as well. The same retyping goes on across the sibling builders, including invite, status, link channel, copy, archive and transfer. Callers that consumed the star-projected type need a look. A test should check that both isFavorite branches still produce a call of the new type.